Signature data delivered by the SignatureCapture device ignores the configured axis inversion: the data's input value and its point array come through with raw driver coordinates. Both should honour invertXAxis and invertYAxis so captured signatures are oriented correctly for consumers.

The Data constructor takes the driver's point array twice, once as the Input value passed to super and once for pointArray, and neither goes through invert. So the inversion logic exists but is never applied to delivered data. Inside invert there is a second problem. For every point that is not liftPoint, it writes x and y into newPoints[i] in place. If newPoints holds nulls that throws, and if it shares Point objects with points it changes the caller's array. I build a fresh Point from the computed coordinates instead. That avoids both cases and leaves the driver's array untouched.

I still need to check how newPoints starts out, so lift-point slots keep the lift marker. I also need to confirm Data can call invert, since a static nested class needs invert to be static. A test should use a point array containing lift points with each flag combination. It should check that x becomes sigMaxX - x only when invertXAxis is set, the same for y, that lift points pass through, and that the source array is not modified.